App sharing fails to connect: when the sharing engine opens its own connection to join a meeting's conference, it targets the wrong address and port. It should reach the same server the meeting is on, so that sharing starts reliably.

In startActivity, the sharing engine builds a connection list of the form "direct://host:port:5000" from the meeting's SametimeConnection. It then creates an STConnection with that list and reuses the meeting's access token. Today the host and port come from getRemoteHost() and getPort(). For connections made by the meeting factory, those values are probably not the server's direct endpoint. The factory stores the server's real host and port in the proxy slots, so getProxyHost() and getProxyPort() are what give the direct address.

I'll switch the list to those two getters and leave the trailing ":5000" and the token handling as they are. I'll also record in the method's comment that the proxy slots hold the direct host and port, since reading "proxy" as the real server is not obvious. A case I still need to check is a connection that was not made by the meeting factory and has no proxy slots set. A test should build a meeting connection with distinct remote and proxy values and assert that the connection list property uses the proxy host and port.